The dependency-injection factories in app.di, AppRepositoryFactory among them, reference opaque short names such as j.t.b.l_2, j.t.a.p, m.a.c.m.a and a method n. That makes them hard to read and maintain. They should use the real Kotlin, Koin, OkHttp and Retrofit APIs, with behaviour unchanged.

Today AppRepositoryFactory extends j.t.b.l_2, implements j.t.a.p and overrides n(receiver, params). It casts the receiver to m.a.c.m.a and calls a(j.t.b.r.a(Application.class), null, null) to resolve the Application. The shape is clearly a Kotlin two-argument lambda running over a Koin scope, but the names don't say so. I'll state it directly: extend Lambda, implement Function2, override invoke, cast to Scope, and resolve with get(Reflection.getOrCreateKotlinClass(Application.class), null, null). The null qualifier and parameters are passed the same way as before.

This has to happen across all the sibling factories together, or the module wiring would mix the two type hierarchies. That covers RetrofitFactory, HttpClientFactory, AdRepositoryFactory, AdUseCaseFactory and probably others. The module definitions that register these factories probably still need a look so they expect Function2. A test should resolve the repository through a Koin scope that holds an Application. It should check that a fresh instance comes back on each call, since this factory caches nothing.